The login screen still reports analytics through the old, generic tracking entry points: pause tracking, plain event tracking, error tracking and page tracking. The analytics facade now separates these by what each call actually sends, so the screen should use the intent-revealing operations instead. The pause hook should flush pending events, button taps should send only the event type, the error dialog should report an invalid URL, and landing pages should send only an event name. What is reported, and when, should not change. Keeping the login screen aligned matters so that it stays consistent with the other login screens.

LoginActivity talks to Analytics in six places. onPause calls trackPause before super.onPause. The register, remember and remember-OK handlers call trackEvent with a TrackingEvent. The ErrorDialogState branch calls trackError with id 0L, CatalogItemType.UNKNOWN, the state's url and text. The landing pager's onPageSelected calls trackPage with the BROWSE_LANDING_PAGE value plus "_" plus the zero-based position. The sibling LoginOidcActivity is moving its landing-page tracking from trackPage to trackEventNameOnly, and the view model is moving off AnalyticsTracker for its start event. So this screen probably needs to follow the same naming, or it will drift from the others and may stop building if the old names go away. That last point still needs checking against the Analytics object.

I map each call to the operation that describes what it does. trackPause becomes sendPendingEvents, because the hook's job is to flush, not to record a pause. The three button handlers become trackEventTypeOnly, because they pass a bare TrackingEvent. The error branch becomes trackInvalidUrl with the same five arguments, since the dialog reports an unusable URL. onPageSelected becomes trackEventNameOnly, matching the OIDC screen's call. I keep the argument lists and call sites unchanged rather than wrapping old names in shims. A shim would keep two vocabularies alive, which is the problem to remove.

The behaviour to keep is easy to get wrong. The flush must still run before super.onPause, as the comment there says. The error call must still send 0L and UNKNOWN, because these errors have no catalog item. The page name must keep the "_" plus position format, so the third page still ends in "_2". In the remember-OK listener, the tracking call stays after hideKeyboard and validateUsername. In onRememberClicked, it stays before the soft-input mode change and checkRemembered.

I still need to confirm that Analytics exposes all four new methods with these parameter types. Other callers of the old names elsewhere should probably be updated the same way. A test should pin down the page name sent for a given position, the fixed id and type on the error dialog, the event type for each button, and that the flush happens during pause.